When a user opens the add-spec-value screen from the spec value manager, the add screen does not know whether the spec belongs to a retail product. It receives only the spec id, so it cannot behave correctly for retail goods. The add screen should receive the retail status from whichever layout it is opened from.

SpecValueManageActivity builds an add row through SimpAddItemInfo, and its click listener starts SpecValueAddActivity with a bundle holding only "spec_id". That listener exists in two places, one for each layout the manager supports, and the comment above it says explicitly that only spec_id is passed. The manager already keeps an isRetailGoods field, but the value is never passed on, so the add screen has to assume a default. Retail and non-retail goods probably need different handling there.

I'll put isRetailGoods into the bundle as a boolean under "isRetailGoods" in both listeners and update the comment. Missing one branch would leave one layout wrong, so both need the same edit. SpecValueAddActivity still needs a look: it has to read this key, and a missing key should fall back sensibly. A test should open the add screen from both layouts with retail and non-retail goods and check that the extra arrives with the right value.